The guide screen's MVP contract has a meaningless name, ReservedSix, which says nothing about the guide screen it serves. Other screens have a similar naming problem. The contract should be named after its screen so the activity, presenter, model and Dagger wiring read consistently and are easy to find.

GuideActivity implements ReservedSix.View2. GuidePresenter, GuideModel, GuideModule, GuideModule_ProvideViewFactory, GuidePresenterFactory and DaggerGuideComponent all refer to ReservedSix.Model or ReservedSix.View2. The name has no link to the guide screen, which makes the wiring hard to follow. The component's provider fields are already called guideContractModel and guideContractView, which suggests the name GuideContract. FeedBackActivity has the same issue with ReportContract2, and I am renaming that one to FeedBackContract in the same pass.

This is a pure rename: the contract type is renamed and every import and generic argument follows it. I am not changing the View2 and Model member names, so each implementer only needs its import and type references updated. Since this is Java, any reference I miss shows up as a compile error, so a clean build is the main check. I still need to look for other files that use ReservedSix or ReportContract2, such as the feedback module, presenter and factories. A test only needs to confirm that the Dagger graph still injects GuidePresenter into GuideActivity.